The SDK can upload tracked entity instances but cannot download them from the server. A response with no "trackedEntityInstances" array must not leave a null list behind. Downloading is wanted so tracker data (attributes, enrollments, events) can be pulled onto the device.

Right now TrackedEntityInstancePayload is only used when posting to the server. Jackson serialises it through the @JsonProperty field. Its constructor takes a plain list and stores it as given. It has no annotations on the constructor, and since the field is final, Jackson probably cannot build the class when reading a response. If the GET endpoint returns an object without the array, for example when no instances match, the field would be null and every caller would need a null check. So I'm marking the constructor with @JsonCreator, binding the parameter with @JsonProperty("trackedEntityInstances"), and falling back to Collections.emptyList() when it is null. Doing this in the constructor covers both ways the class gets built: by Jackson and by hand.

EventPayload gets the same treatment because event downloads have the same problem. TrackedEntityInstanceService needs a GET returning this payload. Tests should check two things: deserialising JSON without the key gives an empty list, and a populated response keeps every instance.